When the server forgets a session, for example after a restart, the next request's "not logged in" reply ends the session and closes the user's database. That close can happen while a task on the library's work thread is partway through a read. The task has already checked that the database is open but has not yet queried it, so the query fails. A read already in progress should finish against the still-open database. Any read that starts after the session ends should find no database.

Today `initDB`, `initDBIfNeed` and the private `closeDB` are synchronized on the `TaskDispatcher` instance. That lock only orders opens and closes against each other. A task on the work thread takes `getDbHelper()`, checks it is non-null and then queries it, and none of this holds the dispatcher's monitor. When a request on another thread sees the session has expired and ends it, `closeDB` can run between that check and the query. The helper is closed or nulled under the reader, and the read fails instead of returning the staff row.

I don't want every database reader to take a lock. The narrow fix is to make the work thread's unit of work, one dispatched message, mutually exclusive with opening and closing. The work handler in `TaskManager` can hold itself in `dispatchMessage` for the whole task. `TaskDispatcher` then synchronizes on that same `workHandler` in `initDB`, `initDBIfNeed` and `closeDB`, and drops its own `synchronized`. A close then waits for the running task and happens before the next one, and that next task sees a null helper. The locks are reentrant, so `initDBIfNeed` can call `initDB`, which calls `closeDB`, and a task on the work thread can itself open or close the database without deadlock. A close from another thread blocks for as long as the current task runs. I still need to check that no work-thread task waits on a thread that is closing the database.

The test posts a task that checks the helper, then waits until the relogin type is set and the helper would be gone, and only then queries. Meanwhile the server restarts and a request ends the session. The read must return the row, "郑一". A later `getStarContact` must yield null, and the relogin type must be `TYPE_LOGIN_EXPIRED`.